The game window and its menu handlers are full of bare magic numbers. The frame size and position are hardcoded as 300,10,1350,900. The side to move is set and tested as 16 or 32. Who moves first is stored as 1 or 2. Reading something like `turn==16` in surrender or in the record-replay result message forces a reader to remember that 16 means black. The same values are repeated across the drawing, record and search code, so they can drift apart. The board window should say what it means in named terms, while keeping exactly the current behaviour and layout.

Right now the GameScreen constructor calls setBounds(300,10,1350,900). The three start modes each write raw integers into gp.ph: the human-first game, the computer-first game, and self(). They set turn to 16 or 32 and first or player to 1 or 2. surrender() and the record-replay ending decide the winner's message by comparing turn against 16 and 32. The problem is not wrong behaviour. It is that these numbers encode meaning, and that meaning (black/white, human/computer, window geometry) lives only in the author's head. The panel code also fills its tatami background over 0,0,1350,900, so the window and the panel already share that size by coincidence only.

GameScreen already implements Piece and Direction. It reads EXIT_ON_CLOSE-style names unqualified, so the natural fix is to use named constants reachable through those interfaces. The names are black, white, human, computer, LX, LY, LWidth and LHeight. The other files doing the same cleanup (Think, Record, the panel) can then refer to identical names. The alternative would be per-class private finals, but those would duplicate the values. Replacing the ints with an enum would ripple through Phase's int fields and the bitmask tests like `piecekind & black`, which rely on 16 and 32 being colour bits. Plain int constants keep those bit operations valid.

The constants must hold exactly today's values. black must be 16 and white 32, because pieces are tested with `& black` and colour is flipped with ±16. human must be 1 and computer 2. LX, LY, LWidth and LHeight must be 300, 10, 1350 and 900. I still need to check where they are declared and whether Think's comparison `first==computer` matches how first is set here. I also need to confirm that the panel's LWidth/LHeight resolve to the same constants, and what value `margin` has in Think compared with the 2000 it replaces there. The messages in surrender and the replay stay the same. Only the conditions change spelling.

A test should start each mode and check the resulting turn, first and player values against 16/32 and 1/2. It should check that surrender with turn==black still reports the 後手 win, and that the frame bounds remain 300,10,1350,900.